In the click listener that dispatches on an action code, `onClick` copies the three captured fields into locals called `first`, `second` and `third`. These locals have exactly the same names as the fields they copy. Inside the method, a bare `first` silently means the local rather than the field, and analysis tools flag this as shadowing. I want the locals renamed so that they no longer share names with the fields. Every action must keep casting the same captured object to the same type and behaving exactly as it does today.

Today `onClick` reads `this.action` into a local `action`. It also reads `this.third`, `this.second` and `this.first` into locals with those same three names, then switches on `action`. Each case casts the locals to the types it expects. Case 0 treats them as a `FinishedFragment`, a `Uri` and a bottom sheet dialog. Case 1 treats them as a `DownloadedVideo`, a `Snackbar` and a `HomeActivity`. Case 2 takes a `BrowserFragment`, a URL string and an `AlertDialog`. Case 3 takes a `BrowserFragment`, a format list and a `DialogVideoDowloadOptionsBinding`. Case 4 takes the adapter, holder and `TreeDocument`. The default case takes the tutorial binding, pager adapter and `TutorialActivity`. Apart from case 3, each case runs `Intrinsics.checkNotNullParameter` on at least some of its values before using them.

The problem is only the naming. The locals `first`, `second` and `third` hide the fields of the same name for the whole method body. Nothing is wrong at runtime, because the values are identical copies. Still, anyone editing a case cannot tell from the name alone whether they are touching the field or the copy, and linters report the shadowing. Since `action` is also a local copy of a field, it has the same issue. I am leaving it alone in this pass because only the three object slots are in scope here.

I am renaming the three locals to `obj`, `obj2` and `obj3`. `obj` holds `this.third`, `obj2` holds `this.second` and `obj3` holds `this.first`. The numbering runs opposite to the field order, which is admittedly unclear to read. What matters is that every cast site maps to the same field it did before. In each case, whatever was cast from `first` now casts from `obj3`, `second` from `obj2`, and `third` from `obj`. I also considered two alternatives. One is dropping the locals and casting `this.first` and the others directly in each case. The other is keeping the names and writing `this.` at the reads. Either would remove the ambiguity, but both would touch more of each case. Keeping one read per field at the top of the method preserves the current shape, with a single load followed by the switch.

The main edge case is case 3. Its lambda captures `fragment`, `formats` and `optionsBinding` for the coroutine that builds `RenameDialogSetup`. Those typed locals keep their names and remain effectively final, so the capture is unaffected. Only their initializers change source variable. The existing comment there, noting that case 3 does not null-check its values, still holds. I am not adding checks as part of a rename. The other cases' `checkNotNullParameter` messages, such as "this$0" and "$url", are string literals tied to the captured roles, not to the local names, so they stay as they are.

Nothing outside this method should need to change. The fields, the constructor and the action codes all stay untouched. Callers still pass the same three objects in the same order. The related flag-comment edit in the private-videos listener is independent of this. It only expands an explanatory comment, and the flag expression it sits above stays the same.

A test should confirm that the rename preserves behaviour. For each action code, I would build the listener with distinguishable objects in the first, second and third slots and invoke `onClick`. Then I would assert that the right collaborator receives the right object. Examples are the URL reaching `newTab` in case 2, and the dialog from the third slot being the one dismissed. A swapped mapping would surface as a `ClassCastException` or as the wrong object being dismissed.